The consent card code is hard to follow because its names say the opposite of what happens. `expand()` hides a card's explanation and `collapse(...)` shows it. `hideDetails()` makes every detail view visible. The `accepted` flag is set for a decline as well as an accept. The dialog, its restore path and the button handlers all read these names, so anyone changing consent behaviour is likely to pick the wrong one. I want the names and their comments to match what the code does, with no change in behaviour. Nearby unclear local names should be cleaned up too.

The card's state is easy to pin down from the code. `collapsed` starts true. `expand()` sets it true and runs a fade chain that hides the explanation, then the buttons if the card is unanswered, then the optional text. `collapse(focusAccept)` sets it false and shows those views again, and can move focus to Accept once the Decline fade ends. `toggle()` calls `collapse(false)` when the card is collapsed and `expand()` otherwise. `hideDetails()` sets `collapsed` to false and shows the explanation and any optional text. The flag doc on `collapsed` even says that `expand()` sets it true. Every behaviour is consistent; only the labels are inverted.

The flag has the same problem. `ConsentDialog` sets `accepted = true` after `recordAnswer`, and also in the restore loop for both the `isAccepted` and `isDeclined` branches. The field's own comment already admits it means "answered". Readers of `expandNextCard()` or the `!accepted` checks in the fade chain and `showDefaultState()` would reasonably think declined cards are skipped for some other reason. So I rename it to `answered`. I leave `markAccepted()` and `markDeclined()` alone, since those really are about the specific answer.

I am renaming rather than changing behaviour because the behaviour is right. Accept and Decline should hide the explanation, and `expandNextCard` should open the first unanswered card with focus on Accept. Swapping the method bodies instead would leave every call site looking correct while silently reversing the UI. The two methods can't be renamed independently with a tool, or `expand` would become `collapse` and then back again. I'll do the swap by hand, or through a temporary name, and then check every caller. The callers are `toggle()`, the two click handlers, and `expandNextCard`. `hideDetails` becomes `showDetails` in `bindViews` and in `restoreState`, and the restore comment that names the pair needs the same rename. The `showDefaultState()` comment contrasting itself with `expand()` has to point at the hiding method, now `collapse()`. The `collapsed` javadoc flips its method names so it stays true. The constructor parameter `relevant` becomes `optional` to match `optionalText`, and the focus listener's `b` becomes `hasFocus`.

In the same pass I tidy a few other local names that don't say what they hold. In `GdprManager`, `condK` and `versFromPrefs` become names for permission keys and the stored version. The single-append `StringBuilder` for the country lookup URL collapses to a plain string passed to `URL`, with the same address. In `GoogleGamesService` the silent sign-in variable is a task, not an account, so it gets named that way. None of these touch control flow.

Edge cases are mostly about not breaking the subtle parts. `showDefaultState()` keeps buttons and divider for answered cards. The restore path must still call show-then-default for collapsed cards and only show for expanded ones. The focus-on-bind branch still shows details without applying the default state. Anything outside these files that reads `accepted` or calls the old method names probably exists nowhere else, but a project-wide search still needs doing before I finish.

A test should pin down behaviour, not names. Toggling a fresh card reveals the explanation and buttons, and toggling again hides them. Declining a card marks it answered and moves focus to the next unanswered card. After restore, a previously answered card left in its collapsed state still shows its buttons and divider.